The code that sets the top margin for the empty-timeline container in TimelineTeamActivity casts the device height to int even though it is apparently already an int. That cast adds noise and draws lint warnings. Remove it, leaving the empty-state layout behaving exactly as it does now.

When there are no posts, the empty-state branch reads DisplayMetricsUtil.getDeviceHeight(activity) into containerHeight. It uses a quarter of that value as the top margin on a new RelativeLayout.LayoutParams, with 20 on the left, right and bottom. The value is wrapped in an (int) cast plus extra parentheses. If getDeviceHeight already returns an int, the cast does nothing and is just clutter that static analysis flags. I still need to confirm the return type in DisplayMetricsUtil. If it returned a float or double, dropping the cast would stop compilation rather than change behaviour.

The fix is to assign the call straight to the int variable. I am not changing the helper or the division. The integer division by 4 and the hard-coded margins stay as they are. Nothing else depends on this change, so no callers need updating. A test only needs to show that the empty container's top margin is still a quarter of the device height, but the cleanup hardly needs a new test.